The running points totals kept by ContestResults are inconsistently named. Most surfers have a total named after them, such as the ones for Jessie, Khloe, Wade and Will. But Jim, Gabriel, Jimmy and the player are reached through numbered totals for rows one to four. Every contest screen has to remember that "one" means Jim and "four" means you, and comments like the one in TeahupooFinal explain that mapping. It is easy to add a point to the wrong surfer. These four totals should be named after the surfer they hold, like the others, with no change to scoring.

Today TeahupooFinal's result handling builds each new total by adding this stop's award to a stored value in ContestResults. For Jessie, Khloe, Jacob, Wade and Will those values are named after the surfer. Jim, Gabriel and Jimmy read AIOnePoints, AITwoPoints and AIThreePoints, and the player reads AIFourPoints. On a win, the drawn opponent among Jim, Gabriel and Jimmy gets 7 and the other two get 5, and the player gets AIFourPoints plus 10. On a loss, the opponent gets 10, the others get 5, and the player gets AIFourPoints plus points, which is 7, for second place.

The problem is the numbering, not the arithmetic. The reader has to carry the mapping in their head: randomOpponent 2 goes with Jim and AIOnePoints, 1 with Gabriel and AITwoPoints, 0 with Jimmy and AIThreePoints. Any screen that swaps one of these credits the wrong surfer and nothing flags it. The same pattern repeats across the heat and semi screens: PortugalSemi, GoldCoastSemi, RioSemi, GoldCoastHeat1, TeahupooSemi, KeramasSemi, PipeSemi and TeahupooHeat1 all read the numbered fields in the same way.

I will rename the four fields to AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints. That makes them match the existing AIJessiePoints-style names. I considered a lookup by row id or an array indexed by opponent number, since the numbering hints at one. But that would change how every screen reads totals, and it keeps the opaque indices I want to remove. A straight rename keeps every expression the same apart from the identifier. The row-4 storage stays as it is, so the comments noting that your total lives in row 4 of the AI table still hold. I only update the field names they mention.

Edge cases are mostly about not changing behaviour. Each randomOpponent branch in TeahupooFinal assigns all three of jimPoints, gabrielPoints and jimmyPoints, so I must keep the opponent-to-surfer pairing exactly as it is when renaming. The awards stay the same: 7 and 5 on the win, 10 and 5 on the loss, plus 10 or points for the player. Any randomOpponent value outside 0 to 2 would leave those three unassigned in this screen. That is unchanged by the rename, and I will not touch it here.

Beyond these screens, the declarations in ContestResults have to be renamed. So does wherever those fields are loaded from the standings table, which is probably a cursor read keyed by row. Any other activity that reads or writes them also needs updating, and I still need to search the project for every remaining use of the numbered names. Because Java resolves static fields at compile time, a missed reference will fail the build rather than silently misbehave. That makes the sweep straightforward to confirm.

A test should fix the outcomes. Seed ContestResults with distinct totals for Jim, Gabriel, Jimmy and the player. Then run the TeahupooFinal win and loss paths for each randomOpponent value from 0 to 2. Check that the drawn opponent receives 7 on a win or 10 on a loss, that the other two receive 5, and that the player's total rises by 10 on a win or by 7 on a loss. A similar check on one semi screen would confirm the player's total still grows by 5 on a loss.